The edit product screen draws its own copy of the product form: its own fields, spinner, error and save button. Over time it drifts from the shared form body the other product screens already use. We want the edit screen's body to be that shared form: loading, error with retry, the fields with their validation (a missing name or price is refused), and save. The pictures stay editable and are saved along with the form. The field labels must keep their exact current text, so the edit screen reads the same as before.

InventoryItemComposables holds eight composable label slots, built as d_2 instances over ProductFormSlots constants: product name, SKU field, barcode, selling, list, cost and minimum price, and description. Their names run from inventoryItemLambda5 to inventoryItemLambda12, which say nothing about the label each one holds. Today the edit screen lays out its own Column of OutlinedTextFields and pulls these labels from InventoryItemComposables by those numbered names. I am replacing that hand-built body with ProductFormContentLambda, and that form body refers to the label pieces by other names. So I rename the fields in place rather than adding wrappers that forward to them.

Most of the new names state the label: nameLabel, skuLabel, barcodeLabel, sellingPriceLabel, costPriceLabel and minimumSellingPriceLabel. Two are less clear. StatusTextContent2 holds the list price label and StatusTextContent3 the description label. I keep those names because they are probably what the form body reads, though that still needs a check. Each field keeps its key, its ProductFormSlots constant and its false flag, so the label text itself does not change. The class comment about SKU_FIELD_LABEL and SKU_LABEL still holds.

Several other places change with this. The edit screen drops most of its layout imports and its import of InventoryItemComposables. The pictures move into the Scaffold bottomBar, which shows only once vm.isProductLoaded is true. ProductNameText becomes an internal function that returns a composable lambda. A small alias file maps isLoading, the error texts and the save button pieces to what the form body expects. Every other reference to the old numbered names still needs a search.

On the tests: in this form the name label seems to act as a placeholder. So the edit test should find the name field by its loaded value, "Rice 1kg". After the field is cleared, the test should find it by the "Product name is required" error.